The tab view builder for the community container uses meaningless names. Its constructor takes an array called `abtest`, and `createTabView` works with `i`, `viewgroup4`, `textview` and `abtest1`. Anyone reading it has to work out what each one means, and `abtest` wrongly suggests an A/B experiment when the array holds tab descriptions. I want the names to say what they are: the container, the position, the inflated tab, its title and the tab info. Behaviour must not change at all, so reviewers can trust the tab code without retracing it.

Right now `CommunityTabViewCreator` stores the fragment, an inflater and a `ContainerTab[]` under parameter names that say nothing. `createTabView` inflates `include_community_smarttab_colum` into the container without attaching it, and finds `tv_issc_tab_title`. It sets the title from `getTitleRes()` only when `tabInfos` is non-null and longer than the position. Then it adds a `CommunityTabLayoutChangeListener` built from this creator, the tab and the title, and returns the tab. The only problem is readability. The logic is fine, and the doc comment already describes the bounds behaviour correctly.

I'm making this a pure rename. The constructor parameters take the field names and are assigned through `this.`, which is the usual Java pattern. Picking different parameter names would avoid the `this.` qualifiers, but that brings back the mismatch I'm trying to remove. The `createTabView` parameters become `container`, `position` and `adapter`, which matches the `TabProvider` signature. The locals become `tab`, `title` and `tabInfo`. I also drop the "position i" wording from the doc comment. The bounds check stays exactly as it is: `tabInfos.length > position`, with the null guard first. When there's no entry, the layout's own text remains.

The same renaming goes into the item click listeners (`position`/`id`, `holder`/`index`), where the header offset and the adapter position checks stay as they are. Nothing outside this class should depend on parameter names, so callers need no edits. Any test should check that behaviour is unchanged. The title is set for positions inside the array, and nothing is set when the array is null or too short. The layout listener is still attached with the same tab and title views.